The lesson page wires its player handlers by hand, and that wiring does not include the rotation handler, so fullscreen and orientation changes are not handled the way they should be. The shared player setup should drive the page, including rotation. It should still ignore portrait requests while the keyboard is open, and on normal lessons with quick look hidden it should only follow auto-rotation or landscape-to-landscape requests.

Today `VideoLessonActivity` registers the lifecycle handler, the duration logger and the play listener itself, and never registers `FullscreenChangeHandler`. I want the page to call `VideoContextFactory.createVideoContext`, which registers the handler. That means the handler has to build against where its helpers live now. The fullscreen-only check becomes the `isFullScreenOnly` extension on the entity from `context.q()`. Quick look comes from `layer.util` as an extension on the activity. `KeyboardUtils` comes from `ImeHelper`. The factory also needs `ScreenCastStateProvider` and `registerVideoPlayListener`. I still need to check that the extension on `context.q()` copes with a missing entity, since I call it directly on that value. For the activity I use a safe call compared with `!= true`, so a null activity counts as quick look not showing.

The early return on `operator.n()` is a problem because its meaning is unclear. I keep it as a commented note and do not guess at it, knowing this means that case now falls through to the later checks. The rules that matter stay as they are. Orientation 1 is dropped while the keyboard shows. `isLandscape` means 0 or 8. On non-fullscreen-only lessons with quick look hidden, a change applies only if it comes from auto orientation or both the requested and current orientations are landscape. Tests should pin down each of these three cases.